The leaf-page fragments no longer build against the reworked shared leaf-page and dialog APIs. The warranty leaf page is one of them. It still passes parameter names and options that the screen, the error-dialog builder and `DialogParams.create` no longer accept. It needs to compile again and keep the same behaviour: errors show the generic dialog, and closing animates the page shut.

The warranty fragment builds its Compose screen with `onCloseClick`, `onContinueActionClick` and `isSubLeafPage = dialogParams.isSubLeafPage`. Its generic error dialog's positive button takes `onPositiveButtonClick`. `newInstance` calls `DialogParams.create(isSubLeafPage, dismissable = true)`. The shared APIs have been reshaped, and the sibling fragments are being updated the same way. Next service now passes `onError` to its screen, and its button lambda is `clickAction`. Create routines drops its extra `showForceCloseIcon` option from `DialogParams.create`. So I'm renaming the continue callback to `onError` but still pointing it at `showErrorDialog`, and I'm renaming the button lambda to `clickAction`, which still calls `animateClose`. I'm dropping `dismissable`, because the builder no longer seems to take it, and I'm updating the comment to match.

I'm also removing the `isSubLeafPage` argument to the screen. My guess is that the reworked screen no longer takes it. I still need to check how the screen now decides whether to show a back or close control. `newInstance` keeps storing the flag in the arguments, since `onCreateView` reads it back. A quick test should cover two things: an error from the screen shows the generic dialog, and its close button animates the page away.